Several console tests edit config.yml inline by reading the file, swapping a setting and writing it back, sometimes followed by a reload. The steps repeat from test to test. They should share one step so tests stay short and every config edit reloads the plugin the same way.

In MenuTest, the test for unknown shops, offline players and menu permission rewrites config.yml so that main_shop becomes gone. It then runs an openshop for vip and only afterwards calls tokens reload. The edit sits on disk unused until that reload. BalanceCommandsTest repeats the same read, replace and write steps for allow_pay_to_offline_account and for the storage type. I plan to add a helper in ConsoleTest that replaces the text in config.yml and then runs tokens reload, and to call it from each of these tests.

Because the helper reloads straight away, the main_shop edit has to move to after the vip openshop check. Otherwise the reload would land earlier than it does now. The vip check does not depend on main_shop, so it still expects "There is no such shop.". In the storage test the output of the reload was asserted together with the balance. That check needs a separate tokens reload before the config edit, so the storage-type swap only takes effect through the helper. The java.nio.file.Files import in BalanceCommandsTest is then unused and can go. The other assertions stay as they are.